The merchandise screen no longer builds against the current message and data classes. The builders and holders it uses now expose different field and setter names. The code still calls the old ones: header, offset, the four category flags, item type, selected id, seed, and the stock capacity field. Until every call site is updated, the purchase and resource screens can't compile or run. The update must not change behaviour. The same values must reach the server in the same positions, and paging, category filtering and the resource label must work exactly as before.

This activity does three things with the message classes. It copies stock into a capacity holder and shows one of its values in `resourceLabel`. It builds a `SYNC_STH` info request carrying `state.seed` and a row of boolean flags. It builds a `SHOW_MERCHANDISE` request with these parts:

- a header
- a paging offset
- four mutually exclusive category flags (resource, equipment, treasure, noble)
- an item type
- a selected id, included only while the sub panel is visible

The class definitions behind these calls now use other names. The old accessors no longer resolve, so I have to move each call to the field that carries the same value.

For the holder, the value shown in the label now lives in `copper`. It replaces `capacity` in both places that fill `resourceLabel`.

For the sync request:

- the seed goes through `setTimestamp`
- the flag that used to be the boolean `setTimestamp(true)` is now `setReady(true)`

This pair is the part most likely to go wrong, because `timestamp` moves from being a flag to carrying the seed. I need to swap both calls together, or the seed ends up in the wrong slot.

The merchandise request needs the most care. The header goes to `setBaseInfo`. The paging offset becomes `setLevel`, and the cursor logic stays untouched: -1 still means nothing has arrived since `clearGoods()` and asks from 0, and otherwise it asks from `selectedIndex + 1`. The category flags map in this order:

- resource-only becomes `enabled`
- equipment-only becomes `visible`
- treasure-only becomes `locked`
- noble-only becomes `active`

The item type splits in two. Resource buttons pass a `ResourceType` through `setRarity`. Every other button passes an `ItemType` through `setKind`. That split probably reflects how the two enum types are exposed now, and I'd like to confirm it against the message definition. The selected id becomes `setSlot` and stays guarded by the sub-panel visibility check.

I'm keeping each branch as it is rather than collapsing the thirteen nearly identical button branches into a table. The branches already mirror the category structure, and mixing a refactor into a rename makes it much harder to check that every branch still sets exactly one category flag true. I'll go through each branch and confirm the pattern:

- food, iron, stone and wood set `enabled`
- war horse, weapon, armor, war-art book and jade disk set `visible`
- chest, key and intensify stone set `locked`
- the noble button sets `active`

Other call sites that use these same classes need the same treatment. These include the auto-supply toggle and scheme-confirm listeners and the building activities that read the building entry's name and max level. Other places still using the old accessors probably fail the build the same way, so I'll let the compiler find them rather than guess.

A test should capture the built messages rather than just compile. For each category button it should check:

- exactly one of the four flags is true
- the type lands in `rarity` for resources and in `kind` for items
- `level` is 0 right after a clear and `selectedIndex + 1` afterwards
- `slot` is set only when the sub panel is visible

For the sync request, it should check that `timestamp` equals `state.seed` and that `ready` is true. For the label, a known stock value should appear as its integer text.